In FadeSequenceAnimator, the helper that produces the card view for the animation is named as if it looks up an existing view, but it builds a new one. The misleading name should be corrected so readers don't go searching for a view that was never there.

Right now the constructor calls findCardView(table, fromClient, cards) and stores the result in view. That result is a new copy: for a single card it returns table.createSingleCard(client, cards[0]). The constructor then hides the copy until onAnimationStart. So "find" is wrong. The helper creates a view and does not locate one already on the table. A reader could easily assume the real card view is being hidden and moved. I'll rename it createCardView, which matches the createSingleCard call it wraps and the existing doc comment about producing a single card or a stack.

The helper is private static, so the only call site should be the constructor, though I'll check the file for other uses before renaming. Behaviour doesn't change. The empty-array caveat in the comment still applies, because createMoveAnimator reads cards[0]. No new test is needed beyond confirming that the existing animation tests still compile and pass. This fits the other naming cleanups I'm making nearby, such as renaming indexOfFrom to countToTopFrom.